The hot-search position helpers carry names that do not say what they return. One is "offset after" and the other "offset before", and some callers go through AbConfig while others use HotSearchController. Every position and item-count lookup used in reporting and sequence labels should come from one clearly named place, so readers can tell which value each report sends.

Today the hot-search holders and coroutines get two numbers per item. One is the displayed position, from getIndexOffsetAfter, and it feeds the seqNo colour, click and exposure reports and the preorder ctx. The other is a preceding-item count, from getIndexOffsetBefore, and exposure and click handlers reduce it by one when a see-more entry is shown. Some call sites reach these through AbConfig and others through HotSearchController, and some use HotSearchController.instance while others use INSTANCE. I am moving every caller onto HotSearchController.getShowItemPosition and getShowItemCount. I am also standardising on INSTANCE, and the Java tracking task calls reportHotSearchEvent directly instead of the $default bridge with its mask.

This is a rename, and the arguments stay the same: the adapter or layout position, the hot search, and the info. The fallback from layout position to absolute adapter position when the layout position is -1 stays as it is, and so does the see-more adjustment. The risk is a caller that still points at the old names or at AbConfig, so I will search for all of them. A test should check that position and count match the old after and before values for the same inputs, including the see-more case.